The app cannot show a device's history today. There is no way to fetch a device's event feed, the points of a single trip, or the full shape of one geo zone from the service. Without these, screens that list recent events, draw a trip on the map, or outline a geo zone have nothing to load. The client should be able to request all three, using the current session, so those screens can be built.

The Retrofit interface `PandoraApi` already describes calls like service centers, geo zone lists and firmware checks. Each is an `@GET` to the service that takes `session_id` as a query and returns an rx `Observable`. It has nothing for the event feed ("lenta"), a trip's track, or a single geo zone. I plan three more methods in the same style next to `getServiceCenters`. `getLenta` takes the device id and a `limit`, and interactors will pass a project constant so the feed stays bounded. `getTrack` takes a device id and a `track_id`. `getGeoZone` takes a zone id. `trackId` is a boxed `Long`, probably so a null can be passed to mean the current trip, though I should check what the server does with a null `track_id`.

Alongside the API methods, the project needs the result types (`LentaResult`, `Track` with its `TrackPoint` items, `GeoZoneResult`) plus interactors that call these methods with `storage.getSession().getToken()`. I'm returning `Track` directly because it extends `BaseResult`, so error handling stays uniform. A test should check that the query names are `session_id`, `id`, `limit` and `track_id`. It should also check that a `Track` response deserialises into points with x as latitude, y as longitude, and ts in seconds, and that a missing `items` list yields an empty list rather than null.